The video detail screen drives the JCVideoPlayer through fields named d, aq and F, whose meaning is unclear and which break whenever the player's field names differ. The screen should set the fullscreen orientation, show the thumbnail and auto-start on Wi-Fi through the player's readable fields.

Today playVideo sets JCVideoPlayer.d to 0, loads the Glide thumbnail into mVideoPlayer.aq, and, when NetworkUtils2 reports a connection and JCUtils says Wi-Fi, calls performClick on mVideoPlayer.F. Nothing in those names says what they are, so any reader or any change to the player library has to guess. The player offers descriptively named counterparts: FULLSCREEN_ORIENTATION, thumbImageView and startButton. I switch to those and keep the values and flow exactly as they are: orientation 0, the same Glide chain, and the nested connected-then-Wi-Fi check, so nothing starts on mobile data or offline.

YSNewsDetailFragment uses the same cryptic fields, plus y for the player state in its network-change handler, so it has to move to the same names, with currentState in place of y. The player dependency probably has to be checked too, to confirm it exposes these names. A test should confirm the thumbnail appears, that playback auto-starts only on Wi-Fi, and that the fullscreen orientation is still 0.